The generated view-binding classes do not agree on which helper finds a child view by ID. Most of them, this product-grid item binding among them, import one class for `findChildViewById`, while the new-product fragment binding imports a different one. Two names for the same lookup make the binding code harder to read and maintain, and keeping both helpers in step is a burden. Every binding should use a single shared lookup helper. Each one should still find its views and report missing ones exactly as it does today.

The `bind` method of each binding class walks a labelled `missingId` block. For each ID it sets `id`, calls the static `findChildViewById(rootView, id)`, casts the result to the expected widget type (except for `indicadorStockBajo` in the inventory item) and breaks out of the block on null. The comments in these classes describe the outcomes. A missing ID gives null and takes the missing-view path. A view that exists with the wrong type fails at the cast with a ClassCastException. In this grid item that applies to `contenedorProducto` as a LinearLayout and to the TextViews and ImageView. In the other files it covers the inventory, history and ticket items, which use `unnamed.ViewFinder`, and `FragmentNuevoProductoBinding`, which uses `unnamed.ViewBindings`. The two names do the same job.

I am standardising on one helper, `unnamed.ViewLookup`. Keeping one of the existing names would still mean renaming a group of files, and neither name reads more clearly than the other. This file needs only the import and its six call sites changed. The casts, the null checks and the order of IDs stay exactly as they are, so failure behaviour does not move. The same edit goes into every other binding. That includes the uncast `View indicadorStockBajo` in the inventory item, where only absence can fail. I still need to check that `ViewLookup` exposes `findChildViewById` with the same signature and null-on-miss contract. I also need to check whether `ViewFinder` and `ViewBindings` have other callers before retiring them.

A test should bind each layout and confirm that every field resolves. It should also bind a root that lacks one ID and confirm that the missing-view path is still taken instead of a crash at the cast.